When a checkers game starts against a mob, the client only caches the session sent from the server and never shows the board. The player should see the checkers screen open by itself when a new game begins. A closed screen must not reopen on later updates.

Right now, CheckersSessionPacket.handle enqueues work on the client that only calls ClientSessionCache.updateSession(this). The cache fills, but nothing opens a screen, so starting a game leaves the player with no board. I want the client handler to decide whether to show CheckersGameScreen. The decision has to be made by checking, before the cache update, whether a session already existed. The screen should open only on that first sync, only if the game has not ended, and only if the board is not already on screen. That way later updates never reopen a board the player closed.

I am putting this in a client-side handler class, not inline in the packet, so client-only Minecraft screen code stays out of the common packet class. That handler needs to know whether the game ended, so the packet needs a gameEnded() accessor. A test should cover two games in a row against different mobs. It should check that each game opens the board with the right opponent name, that both a win and a loss end the game, and that after the final close the cache is null.